Our Robolectric screen tests use two separate helper classes that do overlapping jobs. The search, detail, and track-picker tests call one of them, and the library tab tests call the other. Both launch the main activity, wait for asynchronous loads to settle, look up the fragment in a container, and read row texts. Having two of them means two places to fix when the launch or waiting logic changes, and the tests can drift apart. I want every screen test in the library package to go through one shared helper that sits at the app's root test package.

Right now the search test drives the UI through a helper it calls `PhoneScreens`, and uses `launch`, `settle`, `in`, `waitFor`, `texts` and `show`. Because that class is referenced without an import, it probably sits in the `com.dallavan.musicplayer.library` package next to the tests. The library tabs test instead goes through `Library`, which offers `launch`, `tab`, `list`, `waitFor`, `texts`, `settle` and `row`. The detail screens test also needs `runPlayerCommands`. So two helpers cover the same ground: launching `MainActivity`, pumping the looper, and polling a condition until the RecyclerView adapter has the expected item count.

The real issue is duplication. Once `waitFor` or `launch` needs a tweak, such as a timeout or a setup step, it has to be done twice, and each test file quietly depends on whichever copy it picked. I'm merging them into a single `Phone` class in `com.dallavan.musicplayer`. Putting it in the root package means tests outside `library` could later use it too. It has to be public, with public static methods, because these tests will call it from a different package. That requirement is why each test gains an import of `com.dallavan.musicplayer.Phone`.

I could keep `PhoneScreens` and move the `Library` helpers into it. The name no longer fits, though, once it also owns tab and row lookups. Keeping it in the `library` package would also stop other packages from reusing it easily. A short, neutral name at the root seems better. The merged class needs the union of both APIs: `launch`, `settle`, `waitFor`, `in`, `show`, `texts`, `runPlayerCommands`, `tab`, `list` and `row`. Where the two copies of `launch`, `settle` and `waitFor` differ in behavior, I'll have to pick one. That means comparing them before deleting either, so that no test silently loses a wait it relied on.

In this file the edit is mechanical. Every `PhoneScreens.` call becomes `Phone.` and the test logic stays exactly as it is. The search test still checks several things. The empty Recent tab hands over to the device tab at pager index 1 with 6 items. A "northwind" query yields Blue Harbor and Slow River, and "RAIN" yields City Rain. Tapping a hit plays City Rain and leaves search. Reopening search shows the played song under the Recent tab at index 0. The audiobook test still opens on the audiobooks page with the one added book. The same rename applies to `DetailScreensTest` and `ChooseTracksTest`. `LibraryTabsTest` moves from `Library.*` to `Phone.*`. After that, the old `PhoneScreens` and `Library` helpers should probably be deleted, and I still need to check whether anything else references them.

On edge cases, the thing to watch is method semantics. `in` has to return null when the container is empty, because `ChooseTracksTest` asserts null on `main_layout` after choosing. `texts` has to return rows in adapter order, since several assertions compare ordered lists. `waitFor` has to keep advancing the main looper while it polls, because otherwise the queries running in the background never deliver. `settle` has to flush pending fragment transactions before `in` is called right after a click.

No new behavior needs its own test. The existing suite is the check, and every test in the library package should pass unchanged against the shared helper. If one of them starts failing or timing out in `waitFor`, that most likely points to a real difference between the two old helpers that I merged the wrong way.